The full-screen web view client, and several other consumers and clients around the app, refer to the app's logger through the type `w3.a.a.a_2` and the static `w3.a.a.c`. These names say nothing about what they are, so anyone reading page-load, error or URL-handling code can't tell that these lines are about logging, or which library they use. Every such reference should name the Timber logging library directly, as `timber.log.Timber.Tree` and `timber.log.Timber.c`, and web view behaviour should stay exactly the same. The point is to make the code readable and consistent.

In the web view client, each callback binds a local `tree` of type `w3.a.a.a_2` to the static `w3.a.a.c`. These callbacks are `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`, and both branches of the app-scheme check in URL loading. After that line the callbacks do their real work. They flip the view model's `loading` delegate, call `setHasError`, or hand app-scheme URLs to `FullScreenWebPageDialogFragment.handleWebPageUri`. Several also build a `message` string. The `tree` local is never used after it is assigned, so the only problem is that the reference is unreadable. What it refers to is a Timber `Tree`.

The fix is to spell the type and the field as `timber.log.Timber.Tree` and `timber.log.Timber.c`, fully qualified. I could add an import and write `Timber.Tree`, but every call site I'm touching already uses the qualified form. Keeping the one-line shape means each site changes in exactly one place and stays easy to review. I keep the variable name `tree` here. Other files that use `log` keep their own name too, so the change stays purely about the type reference. Because `tree` and the `message` strings still go unused, these callbacks log nothing. That is a separate question that deserves its own look and is not part of this rename.

The same pattern appears in `PurchaseBiConsumer`, `GenericErrorConsumer`, `ToggleSettingAction`, `ErrorToastConsumer`, `NotifyConsumptionMapper`, `FullScreenChromeClient`, `CashOutClickListener` and `StoreWebViewClient2`. Those get the same substitution, so the old name doesn't linger anywhere. `CashOutClickListener` also imports `SchedulerProvider`, which needs to come from `app.shared.base.reactive.android.schedulers` instead of `app.rx.scheduler`. Once every site is converted, I'll search the project for any remaining `w3.a.a` references. I also still need to confirm that `timber.log.Timber` really exposes a static `c` of type `Tree`, because the name `c` is unclear. If it doesn't exist with that type, nothing will compile.

Compiling is the main check. On top of that, the web view tests should pin down that nothing else moved. `onPageStarted` still clears the error, and `onPageFinished` still sets loading to false. `onReceivedError` and `onReceivedSslError` still set the error flag. `onReceivedHttpError` sets the error flag only when the request is non-null and `isForMainFrame()`. An app-scheme URL is still routed to `handleWebPageUri` and reported as handled, while other URLs are not handled here.